The Visor UI panels call `nameLabel()` and `layered()` with empty parentheses in some places, and `filterTf.nameLabel` without them in others. The call style should be the same everywhere, with these accessors read as plain properties without parentheses. This makes the layout code read consistently and fits the usual Scala convention for side-effect-free accessors.

The folder panel builds its location row with `locationCb.nameLabel()`, and the layout callback computes `maxW` from `c.nameLabel().getWidth`. It also adds the busy overlay through `ovrBusyMsg.layered()`. Other panels mix styles: the streamers configuration panel already uses `filterTf.nameLabel` with no parentheses, but it uses `nodesCmb.nameLabel()` and `overMsg.layered()` elsewhere. These accessors probably just return a component without side effects. Scala style says to drop the empty parentheses in that case. I'm probably also changing the definitions of `nameLabel` and `layered` to parameterless ones. If I do, every `()` call site must be updated, or the code stops compiling.

So I'm dropping the parentheses in this file, in the file view tab, in the thread dump tab and in the streamers panel, and I still need to search for any remaining callers. Behaviour stays the same. The layout callback still subtracts the button width, the label width and 15 from the parent width. Compiling the whole project is the real test. A quick visual check that the location combo still sizes correctly would confirm nothing regressed.